The presenter's attached view is called `view` in some places and `mvpView` in others, so the callbacks that update the invoice export screen read it under the old name. They should all reach the view under one consistent name, so the callbacks stay readable and in step with the presenter.

Right now `RepresentativesResponseCallback` casts `presenter.mvpView` to `InvoiceExportView` four times. It does so to hide loading, to show representatives, to show a non-empty message, and to show the empty state. The rename moves the presenter's view field to `view`, and every consumer has to follow. That includes the clients and invoices callbacks, the representatives error callback, the two clients success handlers, and the receipt-voucher consumers. Keeping an `mvpView` alias would save those edits, but two names would then refer to the same view. I'd rather switch every access to `view` and leave the logic exactly as it is.

The behaviour stays the same. The `isViewAttached` guard, hiding loading first, and treating a false status or null data as failure are all untouched. The message still shows only when it is non-empty, and it still comes before `showEmptyRepresentatives`. Any other code still referring to `mvpView` probably needs a look too. A test should pin down that call order on a failed response and the single `showRepresentatives` call on success.